Several prepared-statement fields on SubjectDao have names that contradict the SQL they run. countQuery clears one subject's grade. gradeInserter deletes a subject by id. gradeUpdater deletes every subject. gradeDeleter resets one subject's marks. subjectUpdater clears grades that are not fixed. semesterQuery sets a grade, and metaDataQuery resets all marks. Anyone reading the callables that use these fields, or the comments in the statement pool, is misled about what gets deleted or changed. The names, helper methods and comments should describe each statement's actual effect, and behaviour should stay exactly the same.

Today the statement pool maps each numeric case to one SQL string, and the comments beside each case name the SubjectDao field that uses it. Several of those field names are wrong for their SQL. Case 24 is "DELETE FROM subject WHERE id = ?" but is stored as gradeInserter. Case 25 deletes every row but is stored as gradeUpdater. Case 26 nulls midterm, practical and oral for one id but is stored as gradeDeleter. Case 27 clears gradeName where fixedGrade = 0 but is stored as subjectUpdater. Cases 14, 15 and 23 have the same problem as semesterQuery, metaDataQuery and countQuery. DeleteAllCallable and CrashLogCallable pass these misleading names into their helper method names, so a reader of runGradeUpdater would not guess that it wipes the table.

I am renaming the fields to state what each statement does and leaving every case number and SQL string as it is. That way the mapping, and so the behaviour, cannot drift. The alternative would be to reorder or regroup the cases so they read better, but that risks pointing a field at the wrong statement, which is far worse than a bad name. The other field names on SubjectDao, such as markQuery and clearQuery, probably have similar problems, but I am leaving them for now to keep this focused.

Alongside the SubjectDao fields, I need to update the comments on each renamed case, the javadoc and helper names in DeleteAllCallable and CrashLogCallable, and any other code that reads these fields, which still needs a look. A test should pin down that each renamed field executes its expected SQL. For example, calling deleteAllStatement must empty the subject table, and resetMarksStatement must touch only the given id.